When the app returns from the background with no download info, the install-guide check crashes. It calls setPaused on a null download object. A missing download should still count as "not installed", so the label event fires and the guide shows, without throwing.

The app-switch listener is one-shot: it unregisters itself first, then asks IntentUtils.isInstalled(adDownloadInfo). If the check fails, it marks the download paused, sends a label event through DownloadEventReporter and shows installGuide. The existing comment already admits the flaw. A null adDownloadInfo fails the install check, so execution goes straight into adDownloadInfo.setPaused(true) and throws a NullPointerException. The label event is never sent and the guide never shows.

I could return early when adDownloadInfo is null. That would drop the event and the guide, though, and the current flow treats null as "not installed". So I'll guard only the setPaused call and let the event and show() proceed. Whether sendLabelEvent tolerates a null info still needs a look. I'll also rewrite the comment to describe the new behaviour. A test should trigger the listener with null info and assert no exception, that the event is reported and the guide is shown once. A second test should check that non-null, uninstalled info is still paused.